When a scanned QR code carries no action, the scanner shows the account-actions dialog. Tapping an action there navigates onward, but the dialog stays open over the next screen. Choosing an action should close the dialog before the app moves on.

Right now the action adapter in `ScanQrCodeActionDialog` only forwards the tapped action to `onClickAction`. My own comment there says the dialog stays open unless the callback closes it. In the scanner fragment, the callback for a request with no action is `navigateToAction(it, account)`, and nothing in that path dismisses the dialog. So after navigation the dialog is probably still up, or it comes back when the user returns. I could dismiss it in the fragment's lambda, but then every caller would have to remember to do that. Closing it inside the dialog's click handler keeps the behaviour in one place and matches what `ivClose` already does.

I call `dismiss()` first and then `onClickAction`, so the dialog is gone before the fragment navigates. The stored lambda should still be usable after dismiss, but that is worth checking. A test should tap an action and assert two things: the dialog is no longer showing, and the callback got exactly that action.